The nav menu view no longer compiles against the current theme and view APIs. Its BaseView import points at a package that is not the current home of that class. It also builds the pinned-list background through a drawable builder entry point that the themed-resources helper no longer offers. The view should compile again and keep its pinned-menu background unchanged.

NavMenuView imports BaseView from app.view. It builds the pinned recycler's background with ThemeResources.DrawableBuilder.forContext(activity), chained through withResource(ResIdsFirst.pinnedMenuBackground) and build(). The builders in ThemeResources now open with create(context). NavMenuTheme's divider and ToolbarStyle's ColorBuilder both go through create. So forContext is the odd one out, and probably the reason the file no longer compiles. BaseView also needs to be imported from view rather than app.view.

I'm changing only the factory call and keeping the withResource and build chain as it is. The background should then come out the same way it does now. I'll still check that create hands back the same builder type and that build's return value can be assigned to background. Callers elsewhere that use forContext or app.view.BaseView need a search too. The main check is that the project compiles. A small test could also confirm the pinned recycler still gets a background from pinnedMenuBackground.